When a call rings with the caller-ID service switched on, the incoming-call screen never opens, so the video caller screen is never shown. A ringing call should open that screen with the caller's number. When the switch is off, no screen should open.

In the call-state listener, the code handles CALL_STATE_RINGING by building the Intent for Fun_Activity_Incomingcall from a field named `cc` and starting it with `cc.startActivity`. Nothing in the class seems to assign `cc`. Only `ctx` appears to hold a real Context, probably set when the helper is created. So the ringing branch works with a null context, and that probably throws inside the posted runnable instead of launching the screen. Having two context fields only invites this mix-up. I'll remove `cc` and use `ctx` both to build the intent and to start the activity. The NEW_TASK flag stays, because `ctx` is probably not an Activity.

A test should send a RINGING phone-state broadcast with the service switch on and check that the incoming-call activity starts with the number extra. It should also check that nothing starts while the switch is off.